Across the app, parsers and the activities that listen to them pass API result codes around as bare integers: 1, 2, 3 and 4. A reader has to guess that 1 means success, 2 a connection error, 3 a processing error and 4 an unregistered user, and a typo in any one number fails silently. The codes should be named in one shared place, and every producer and consumer should use those names, with no change in behaviour.

In ChatActivity, four listener callbacks compare the incoming code with the literal 1: didReceivedSendMessageResult, the older-message callback, didReceivedRecentMessageResult and didDeleteMessageResult. Only that success value appends the message, re-requests older messages, reloads from the DB or removes the row. The parsers that produce these codes (GetOldMessageParser, GetRecentMessageParser, RecentChatUserParser, EditUserParser, CountryCodeParser) return or forward 1, 2 and 3 as literals, and InviteUserActivity also branches on 4. Nothing ties the two sides together except matching numbers. Naming the values in AppConstant, which every one of these classes already uses, lets producer and consumer refer to the same symbol. I choose int constants over an enum because the listener signatures already take int. An enum would mean changing every interface and every implementer for no change in behaviour.

The constants have to keep their current numeric values exactly: SUCCESS as 1, CONNECTION_ERROR as 2, PROCESSING_ERROR as 3 and User_Not_Registered as 4. If they don't, the behaviour changes. GetOldMessageParser's comment gives 4 as "success with none", which is a different meaning of 4 from InviteUserActivity's. I need to check whether that parser ever returns 4 literally and how it should be named. Comments in ChatActivity that still say "code 1" stay accurate but could mention the name. Any remaining `== 1` in files not yet converted needs a search. A test should confirm that each constant equals its old literal and that each ChatActivity callback acts only on SUCCESS.